The live channel screen and its sibling fragments are hard to read and produce compiler noise. Parameters carry meaningless names like paramBundle, paramLayoutInflater, paramVolleyError and paramString. A request map is called params2 although there is no first one. The superclass is spelled out with its full package in the class header. The channel lists and map are created as raw types, which triggers unchecked-conversion warnings. The code should read like ordinary Android code: descriptive names, the usual import and typed collections. Nothing should change in what the app does.

LiveFragment works, but it is unpleasant to maintain. Its lifecycle overrides take parameters named paramLayoutInflater, paramViewGroup and paramBundle. The Volley error callback receives paramVolleyError, and isFavorite takes paramString even though it is compared against each favorite's getUrl(). In requestChannels the token map is params2, with no params1 anywhere. The class header names androidx.fragment.app.Fragment in full and has a stray double space. In onViewCreated and the refresh path, channelNames, channels and channelMap are assigned new ArrayList() and new HashMap() as raw types. Their fields are declared with generics, at least List<String> and List<LinkData> for the first two, so each of those assignments draws an unchecked warning.

The cause is plain: the names say nothing about their role, and the raw types throw away type information the fields already declare. The fix is renaming plus small syntax changes. I use inflater, container and savedInstanceState, matching the framework's own signatures, and error for the Volley callback. I use url in isFavorite because that is what it is compared with, and params for the request map. I import androidx.fragment.app.Fragment and extend Fragment, and switch the raw constructors to the diamond form.

I could go further while I'm here. The isFavorite loop, with its early size check and index bound, could become a for-each or a stream. requestChannels could be restructured too. I'm deliberately not doing that. A pure rename keeps the change reviewable as behavior-neutral, and a rewrite of the favorites check deserves its own attention. The sibling fragments, NotificationsFragment and RankingFragment, get the same treatment: the Fragment import, savedInstanceState, and isChecked and buttonView in the switch listener. The three then read consistently.

Renames can break things in a few places, so I have to check each one. Overridden methods don't care about parameter names, so onCreateView, onViewCreated and onErrorResponse keep their overriding relationship. Inside onErrorResponse I need to confirm nothing else named error is in scope that the new parameter would shadow. In isFavorite I check that url doesn't collide with a field the method relies on. In requestChannels there is already a local url further down. A second local named params must not already exist in that method, or the rename won't compile. The new Fragment import needs a look too: if any of these files also imports android.app.Fragment or another Fragment, the simple name becomes ambiguous.

The diamond changes only affect compile-time typing. The runtime objects are still an ArrayList and a HashMap. That holds regardless of what code later stores in them, since the fields already fix the element types. Any path that inserts a mismatched type already fails to compile through the typed fields, so the diamond adds no new complaints; I'll still rebuild and read whatever the compiler reports rather than suppress it. I'll also check the build for leftover references to the old names, including any param-prefixed names elsewhere in these classes.

Since behavior should not move, a test should pin the observable contract rather than the names. For isFavorite that means three cases. It returns false on an empty favorites list. It returns true when one stored favorite's URL equals the argument. It returns false when none do. For requestChannels it would be worth asserting that the posted JSON body still carries a single tk key, with the stored preference or "-" as the default. For the fragments, a smoke launch confirms each one still inflates its layout and sets its title.